Two spots in NewPlantioFragment carry throwaway local variables. One is the planting-date value parsed before it goes into the arguments bundle. The other is a copy of mCulturaId used only in the spinner-matching loop. They add noise without adding meaning. Please tidy both spots so they read more directly, with no change in behaviour.

In the factory method, the code parses plantioProps.get("data_plantio") into a long called calendar and then calls bundle.putLong("calendar", calendar). The variable is used once, so I can pass the parsed value straight into putLong. The parse keeps its current form: String.valueOf followed by Long.parseLong. A null or malformed date therefore fails exactly as it does today.

In the cultura selection block, mCulturaId is copied into cultura_id inside the null check. The only use of the copy is the equalsIgnoreCase comparison in the loop over culturaSpin. Nothing between the copy and the loop reassigns mCulturaId, so comparing against the field directly gives the same result. The comparison still ignores case, the loop still stops at the first match, and with no match the spinner keeps its default position, as the existing comment says.

This is a pure refactor, so I'm adding no new tests. Any existing test that checks the bundle's "calendar" long and the selected spinner position for a matching id should pass unchanged.